ItemDetailsFragmentActivity and ProfileDisplayFragmentActivity repeat the same block for showing a name. Each picks the stored name, falls back to the name passed in the intent, sets it as the title and shows it in a padded TextView. Both screens should share one piece of logic so they cannot drift apart.

Today each onCreate does the same thing. It looks up a name with readName from the id extra and falls back to the name extra when that lookup returns null. It then calls setTitle and builds a TextView with 16dp of padding, computed from the display density. Finally it sets that view as the content. ProfileDisplayFragmentActivity differs only in which extras it reads (EXTRA_USER_ID and EXTRA_USER_NAME).

I'll pull the fallback and the view setup into a package-private static helper on ItemDetailsFragmentActivity. It takes the activity, the stored name and the given name. Each activity keeps its own readName and extras, because those differ, and passes both values in. I'm choosing a static helper over a shared base class because it is the smallest move that doesn't change either activity's hierarchy. The helper relies on the two activities sharing a package, which I should confirm.

Behaviour must stay the same. The stored name wins when it is not null, and a null given name still reaches setTitle and setText unchanged. The profile screen's TextView import becomes unused and goes. A test should check both the fallback and the preference for the stored name, and that title and text match.